The PIN authentication screen no longer lines up with the rest of the app. The shared activity base, the locale state holder and the preference wrapper it uses have been moved or renamed elsewhere. Its colour lookups also go through a helper with an unclear name instead of the standard AndroidX call the other screens now use. Bring this screen in line with those changes so it builds and reads like its neighbours, with nothing visible changing: the same status colours, the same version label and colour, and the same PIN check against the stored "build" value.

Right now the activity sets every colour through `d_2.b(this, R.color.…)`: the navigation bar, the version label, the title and the four PIN characters in each of the three status branches. It pulls `BaseActivity` from `app.license` only to call the static `applyInsetsWithInitialPadding` on the content view. In `onCreate` it reads a static field typed `s_2` from `g.s_2.c`, purely so that class gets initialised before the vector-resources flag is set. The runnable that checks the PIN casts `pinStorage.preferences` to `SharedPreferences` and compares it with the typed input under the "build" key.

None of these names match the rest of the project anymore. The base activity now extends `AppCompatActivity` and imports `AppLocaleState` from `app.locale` and `LocaleLockHolder` from `app.executor`. The report adapter already uses `ContextCompat.getColor`. The screens are being moved off the opaque helpers and onto AndroidX calls and readable types. This file still points at the old locations and at a wrapper field name that, as far as I can tell, no longer exists. That makes it the one that breaks.

The colour change is mechanical. `d_2.b(context, id)` is used in exactly the same shape as `ContextCompat.getColor(context, id)`, so I swap each call site one for one and keep the resource IDs and the ternary that picks the version label colour as they are. The navigation bar call stays inside its try/catch that swallows exceptions, since I am not trying to change how it behaves. I could wrap this in a small local helper to cut the repetition in the three status branches. I would rather match how the adapter and the other screens write it, so the whole codebase reads the same.

The init trigger needs care. The comment says the read exists only to force class initialisation, and the value is thrown away. I keep a static read of the same kind, now `AppLocaleState.lockHolder` typed as `LocaleLockHolder`. I am inferring that this is the same field under its new home, going by how `BaseActivity` imports both types now. I should check that `AppLocaleState` really exposes `lockHolder` as a static field and that its static initialiser still does the locale setup this screen relies on. If the read were dropped as dead code, the initialisation order before `setContentView` could quietly change.

For `BaseActivity` I only need the static insets helper, so I import it from `app.brivotra.ui`, where I believe the class now lives. I will confirm that `applyInsetsWithInitialPadding` is still public and static there. On the preference wrapper, `DelegateWrapper` now names the held object `target`, so both PIN-comparison branches cast `pinStorage.target`. The `remove2("build")` call and the comparison logic stay the same. I still need to look at whether anything else reads `.preferences` on that wrapper. I also want to check whether `e_2`, which is still used for the status switch, resolves after the other moves.

For testing, the main thing is that the project compiles. Beyond that, a UI or Robolectric test could drive the status display through its three branches. It would assert that the title and all four PIN characters get `colorTint`/`colorAccent` on reset, `accentGreen` on success and `accentRed` on failure. It should also check the version label's text and colour for the licence states. A test on the stored "build" preference should confirm that a matching PIN takes the success path, that a mismatch takes the failure path, and that the removal branch clears the key.